When a horizontal movement packet is parsed, the value it yields is exposed as `accelerationTime` on `HorizontalMovement`, but that field actually carries the rotation amount. Callers can misread it. The parsed movement should name this value as a rotation degree.

`HorizontalMovementPacket` picks the direction and speed unit from `bytes[4]`. A value of 0x21 means left. 0x60 means right with degrees per second. The `else` branch means left with degrees per second, and the remaining branch is right. Each branch builds a `HorizontalMovement` with a value it calls `accelerationTime`. That value is really the requested rotation, so the field name misleads anyone reading the movement. I'm renaming the constructor parameter and property on `HorizontalMovement` to `rotationDegree`. A simpler option would be to keep the field and add a comment, but then every consumer would still see the misleading name. The local variable in this parser still says `accelerationTime`. I'll pass it through for now and probably rename it and its extraction next, so nothing still hints at acceleration.

The property rename touches `HorizontalMovement` itself and every reader of it: the packet encoder, tests, and probably the public API and sample code. Those all still need a look. Tests should confirm that all four byte cases keep the same direction and speed unit, and that the parsed value lands in `rotationDegree` unchanged.